When a column keeps only a few rows in memory and spills the rest to a temp file, reading a spilled row and then appending new rows corrupts the data. Values written after such a read come back wrong. Appends must stay correct however reads and writes are interleaved.

In TableColumnString3, rows at or beyond mInMemoryRows are appended to the temp file and its index in call order, never written in place. The write path assumes the RandomAccessFile handles already sit at the end of the files. A read of a file row moves those handles to that row's position, so the next append lands mid-file and overwrites earlier records. The index writes may also still be buffered. My fix is to flush mTmpFileRafIndex and seek both handles to their file lengths before every file append. I prefer this to restoring the position after each read, because the position is then fixed at the one place that relies on it. TableColumnDefault3 probably has the same issue and needs checking too.

The test builds a table with a long column and a string column, each keeping one in-memory row. It adds four rows. Before it writes the fourth row, it reads row 1, which is the first file row. It then checks that all four values read back correctly.